The coroutine that imports a picked cover image is called importFolderCoroutine, and its file parameter is named folder. That misleads anyone reading the image-pick and cover-editor paths, because it handles a single artwork image, not a folder. The names should say what the code actually does.

In ImagePickCallback, once the user picks a file, the callback hides the status view. It then launches a coroutine on the activity's lifecycle scope that calls importFolderCoroutine with the activity, game, result ref, dialog binding, dialog, refresh flag and the picked file. That function passes the file to artworkPathResolver on the IO dispatcher and stores the resolved path. Nothing in it treats the file as a folder, so the "folder" wording is simply wrong. The local rawGameKey also reads like a key when the value is a path.

This is a rename only, so I keep the signature and argument order exactly as they are. The function becomes importArtworkCoroutine, its parameter becomes image, and the local becomes resolvedPath. Every caller has to follow, which means the Kotlin import and the call in CoverEditor as well as the Java call here through ImportArtworkCoroutineKt. That Java class name depends on the Kotlin file name, so the file must be renamed to match. Behaviour should not change. A build plus the existing cover-import flow, where a picked image gets saved and the dialog is updated, is enough to check it.